The collection details screen checks for empty values in a different style from the rest of the app. It calls emptiness checks as member-style extensions on nullable strings and lists. In one place it even casts the page list to a nullable Any just to reach the null-safe check. The delivery order list already uses the plain function-call form for these helpers. Please bring this screen (and the order list's remaining extension calls) into line with that form. Null and empty extras, pages and time bounds must behave exactly as they do now.

Right now the activity reads the optional "shopID" extra and keeps shopId empty when that extra is missing. It appends each page's rows only when the page is non-empty and shows collectionDetails_empty when the first page is empty. Both date pickers compare against the other bound only when that bound is set, and reload only when stime and etime are both non-empty. All of these checks are written as extension calls such as `etime.notEmpty()` and `detailsDataList.notEmpty()`. The empty-page check is written `(detailsDataList as Any?).isEmpty()`.

That cast is the real smell. A List already has a member `isEmpty()`, and a member wins over an extension. So calling it directly would pick the non-null-safe collection method and lose the null handling. The cast exists only to force the other overload. It is easy to drop by accident, and a reader cannot tell from it that null is meant to count as empty. The same shadowing trap applies to Strings. The plain function form, `isEmpty(x)` and `notEmpty(x)`, has no such ambiguity. DeliveryOrderListActivity already uses `isEmpty(orderDataList)` that way, so I'll follow it rather than keep the extensions or add more casts.

I'll convert every call site here, plus the two leftover `notEmpty()` extension calls in DeliveryOrderListActivity, so both screens read the same way. I should check that a function-form `notEmpty` is available with signatures covering String? and lists. I also need a project-wide search for other callers of the extension forms before anything else about them changes. The edge cases to preserve are these. A null extra from `getStringExtra` must count as empty, so the `!!` after the check never throws. A null `rows` from JSON parsing must count as empty, both for the addAll guard and for the page-1 empty view. An empty string must skip the `TimeUtils.subtractStamp` comparison.

A test should pin down four things. Launching without "shopID" leaves shopId empty and does not crash. A first page with empty or null rows shows the empty view, while an empty later page hides it. Picking only one date does not trigger a reload. Picking both triggers exactly one `reSetList` plus `getDetailsData(true)`.